Several toast and snackbar calls across the app pass bare integers for their duration, and comments have to explain what those numbers mean. The display lengths should be stated by name so the intent is readable at the call site. What users see must not change.

In ParkingSessionScreen, once deleteParkingSession finishes on the main thread, the code shows CarToast.makeText with a duration of 0, and a comment explains that 0 means CarToast.LENGTH_SHORT. The number works, but a reader has to trust the comment. The framework already defines the constant, so the clean fix is to pass CarToast.LENGTH_SHORT directly. Editing the comment or adding a local constant would just keep a second name for something the library already names.

Behaviour must stay the same, so each literal has to map to the constant with the same value. That is easy to get wrong in the snackbar calls in VehicleListActivity. There, 0 is Snackbar.LENGTH_LONG, not LENGTH_SHORT, so I use LENGTH_LONG to keep those messages on screen as long as before. The -1 in onActivityResult becomes RESULT_OK, and the request code 34 is left as it is. The same CarToast replacement applies in ParkingStartScreen. No new logic is needed. A quick check that the parking-stopped toast still shows briefly and the vehicle snackbars still show for the long duration covers it.